Two helpers misbehave. The network check reports the device as online whenever the Wi-Fi radio is switched on, even if no network is joined, so the app tries requests that cannot succeed. Hiding the keyboard after a search toggles it, so if the keyboard is already closed it pops open instead. The network check should report Wi-Fi only when actually connected. Hiding the keyboard should close an open keyboard and never open a closed one.

Right now isWifiConnected asks WifiManager for isWifiEnabled. That only tells me whether the radio is on, and the comment in isNetworkAvailable admits as much. I'll switch it to the connectivity service and return true only when getNetworkInfo(ConnectivityManager.TYPE_WIFI) exists and reports isConnected. I treat a null result as not connected. The WifiManager import is then unused and can go, along with the comment that describes the old behaviour. isMobileDataConnected already relies on ConnectivityManager, which is probably why that import is already present.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so on a closed keyboard it shows one. The fix is hideSoftInputFromWindow, which can only hide. It needs a window token, and a Context by itself has none. I'll cast to Activity and take the token from its window's decorView, which brings in the Activity import. When the context is not an Activity the token is null and nothing should happen, and that is the right outcome. I keep HIDE_IMPLICIT_ONLY so a keyboard the user opened on purpose stays open.

The search test should check that the soft input is not visible after a search. Callers that pass a non-Activity context still need a look.